The list adapters for categories and events carry misspelled and vague names. The nested ad row holder class is called NativeAdapterViewHoder, its local cast is called hoder, the filter parameter is filterdNames, and the navigation value in the click handler is called message or cate. None of this changes behaviour, but it makes the adapters harder to read, search and keep consistent with one another. I'd like these names corrected and made descriptive across all the adapters, so that each adapter uses the same spelling and terms. Runtime behaviour should stay exactly as it is.

In this grid adapter, onCreateViewHolder builds a NativeAdapterViewHoder for ad rows. onBindViewHolder casts the holder to that type, stores it in a local named hoder, and passes it to LoadFacebookAd or loadAdmobNativeAd depending on ad_type. The click listener builds a NavDirections through CategoriesFragmentDirections and holds it in a variable named message, then passes it to passData.GetData. filterList takes a parameter named filterdNames. The code works, but the names are a problem. "Hoder" is a typo of "Holder". "message" suggests a string rather than navigation directions. "filterdNames" is misspelled and also wrong, because the list holds Category entries, not names.

The fix is a pure rename. NativeAdapterViewHoder becomes NativeAdapterViewHolder, both in the class declaration and in every signature that takes it: loadAdmobNativeAd, LoadFacebookAd and inflateFbNativeAd. The local hoder becomes adHolder, which tells it apart from the holder parameter it comes from. message becomes directions, which matches what CategoriesFragmentDirections returns. filterdNames becomes filteredList.

I am keeping the scope strictly to renames. The surrounding code has other oddities I could be tempted to clean up in the same pass. LoadFacebookAd starts with a capital letter. fbNativeAd and nativeAdLayout are adapter fields that get reassigned on every bind. There is a null check on directions that can probably never fail. Changing any of these would change or risk behaviour and blur a change that should be trivially reviewable, so they stay as they are. I am also not extracting one shared holder class for all the adapters. Each adapter declares its own nested NativeAdapterViewHolder, and merging them would be a structural change rather than a naming fix.

Because each adapter nests its own holder class, the rename is local to each file. It still has to happen in CategoryAdapter, EventGridAdapter and EventAdapter, so the spelling matches everywhere. In CategoryAdapter the cast is qualified as CategoryAdapter.NativeAdapterViewHolder, and its navigation variable cate should become directions as well. EventGridAdapter has the same filterdNames parameter. Kotlin named arguments could be the one source-level catch. If any caller calls filterList(filterdNames = ...), renaming the parameter breaks that call. I still need to check the fragments that call filterList. Most likely they pass the argument by position. The nested class names are probably referenced only inside their own adapters, but a project-wide search for "Hoder" will confirm that nothing else refers to them.

There are no runtime edge cases to worry about. The view types, the case-insensitive ad_type checks, the Facebook and AdMob loading paths and the navigation call all stay exactly as they are. Renaming a nested class does not touch layouts, data binding or resources, because none of them refer to the holder class by name.

A test needs little here beyond the project compiling. If there are adapter tests, they should still pass after updating references. Those tests should check that a null entry in the list is bound as an ad row holding the renamed holder type. They should also check that clicking a category tile still sends a NavDirections to passData.GetData. A final search for the old identifiers should come back empty.